In the workspace grid, a cell whose menu id is unknown to MenuManager keeps the icon, text and click action from whatever item the recycled view held before. Users see a stale entry and can tap into the wrong menu. Such a cell should show nothing and do nothing when tapped.

In bindItemViewHolder the adapter looks up the DBMenu for menuIds.get(position) and returns early when getMenu gives null. Because RecyclerView recycles holders, that early return leaves everything a previous bind set on the holder, including its icon, label and the itemView click listener. A missing menu therefore shows up as a leftover copy of another item that still reacts to taps.

I would rather not remove the entry from menuIds or add a placeholder item type, since either would shift positions and touch more of the adapter. The simpler route is to reset state on the null path: clear the itemView click listener and make itemView INVISIBLE, so the grid slot stays in place but is blank. INVISIBLE keeps the layout from collapsing, which GONE might not. The normal path then has to set visibility back to VISIBLE, or a holder hidden once would stay hidden after being reused for a valid menu. A test should bind an unknown id into a recycled holder and check that it is invisible with no click listener, then rebind a known id and check that it is visible again.